The app preview does not cover the option, for premium apps, to hide the header entirely. The preview test exercises only the search, logo and name header modes on a standard app, so nothing checks that an app whose owner picks "hide" opens with no toolbar at all. We want that premium choice to carry through from the layout editor to the running app. The toolbar should be gone, and none of the title, search box or logo should show, whatever colour preset the app uses.

The test builds a layout editor for user "dewi" and walks through header modes, each paired with a colour preset whose number belongs to a different mode. For each one it taps the header's more menu, picks the mode, opens the app view through the tab, and checks the visibility of toolbarTitle, searchView and logoView with getVisibility against VISIBLE or GONE. Hiding the header is only offered to premium apps, so the editor needs to be created for a premium app. That probably means layoutEditor takes an extra plan argument such as "premium", which I still need to confirm in the layout activity test helper. Then R.id.hide, with preset 0, can join the modes array.

Checking each child's own visibility isn't enough for the hide case. The header can be hidden by hiding the toolbar itself, and then the title, search and logo might each keep their own visibility flag, for example the title staying VISIBLE inside a gone toolbar. So I switch every check to isShown. That accounts for ancestors, which means the right answer for each child is simply whether that mode is selected.

I also add a check that the toolbar itself is shown exactly when the mode is not hide. That pins the real outcome: with hide chosen, nothing from the header shows, even though preset 0 is another mode's colour number. The existing query-hint check for search stays as it is. The other three modes should still pass under isShown, provided the toolbar is visible in those cases.